Several test suites each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop, with differing sleeps, timeouts and check orders. The dyrz test server's copies should use one shared helper, so waiting behaves the same everywhere.

In the dyrz test server, `await` and `until` each spin a loop. It checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and gives up after 20000 ms. Nearly the same loop sits in FaceFlowTest, UniTrustTest, DaoActivityTest and PushTesting, with 10 or 20 ms sleeps and their own bounds. One subtle flaw is that the condition is tested before idling. A callback that only needs one more looper pass before it lands can then be missed at the deadline, because the loop quits without a final idle.

I am putting one static `MainLooper.idleUntil(cond, millis)` in a shared host package. It idles first, then checks, then checks the deadline, then sleeps. It also returns whether the condition held, so PushTesting can still `fail("timed out")`. Here `until` delegates with 20000 ms, and `await` becomes `until(() -> result != null)`, which keeps returning null on timeout. The Robolectric imports then go away. A test should pin down that a result posted to the main looper is seen even when it arrives just before the deadline.